The guide certification screen, where an unverified guide fills in photos, city, languages and car and submits for review, has no automated tests, and it has a crash. When the Baidu location callback delivers no location, the screen dies instead of showing "定位失败" and hiding the spinner. We want the null-location case to fail gracefully. We also want tests that drive the whole form, its uploads, the role-switch dialog and the save_verify outcomes (success, server refusal, network error) in the JVM. Then regressions on this sign-up step get caught before release.

Today the location listener's onReceiveLocation calls bdLocation.getLocType() right after its log line, before it checks whether bdLocation is null. So the null branch, which toasts "定位失败" and calls dismissProgress(), can never run: a null location throws first and the spinner is left up, or the app crashes. The fix is to move that call into the else branch, after the check. Its return value is unused, so I could drop it outright. Keeping it under the non-null branch changes nothing for valid locations and keeps this change small. A test should hand the listener a null location and assert the toast text and that progress is dismissed.

For the tests, I plan Robolectric tests in the same package that drive the activity. Several callbacks they need to reach are private: confirmRoleSwitch, onCustomerSaveVerifyResult, handleLogoutResult, onSaveVerifyNetworkError, uploadFileWithToken and the static logError. Reflection would work, but it is brittle and hides intent. Widening them to package-private costs nothing outside the package and lets a test in the same package call them directly. So I'll drop the private modifier and leave the rest of the class's API alone. The behaviour to pin down: onCustomerSaveVerifyResult with an OK model starts ReviewingActivity and finishes. A non-OK model shows the server's message. Both hide the spinner. onSaveVerifyNetworkError toasts "网络错误" and hides the spinner. confirmRoleSwitch dismisses the dialog and flips the account type. uploadFileWithToken with an OK model stores the Qiniu token and time.

While I'm in the area, the comments in the generated view binding class are wrong about which bound views have no field on the target. v_header does have a field, while set_car_info and v_submit do not. I'll correct the class doc and the inline comment so anyone writing tests against those views isn't misled.